The paging sources in the inquiry and prescription screens cast every service response, and its `infos` payload, to the expected paging type by hand. The casts hide type errors until runtime and fill the code with unchecked casts. Responses should already carry their concrete paging data type, so that callers can read the list and next-page value directly and the compiler checks them.

Right now `HistoryOfPrescriptionPagingSource` takes the result of `service.requestHistoryOfPrescription(parameterMap)`, casts it to `BaseResponse<*>`, and then casts `infos` to `PagingBaseData<HistoryOfPrData>`. Its catch comment even counts failed casts as a load error. The other paging sources and `MessageRepository` do the same thing with their own data types. The cause is probably that the `RemoteDataService` methods return loosely typed responses. I'd rather give those methods precise return types, something like a `BaseResponse` with a concrete `PagingBaseData` payload, than keep the casts and suppress the warnings. Then each call site just reads `response.infos.list` and `nextPage`, and the unused `BaseResponse` and `PagingBaseData` imports go away.

The service signatures have to change along with every caller, and the catch comments that mention casts need updating. Without the casts, a wrong payload shape probably fails during deserialization instead of inside the try, and the behaviour there still needs a look. The paging logic itself stays the same: a `nextPage` of 0 ends paging, otherwise the key is `page + 1`. A test should pin that down and check that a failed request still comes back as `LoadResult.Error`.